The home screen and the share-verse screen each have their own copy of the code that downloads a background picture from a URL and decodes it. The two copies handle failure differently. On the home screen, a download or decode that fails only ends as a caught exception. The home screen should fetch its random verse picture the same way the share screen does. When no picture can be loaded, it should skip the update cleanly and not touch the image view.

Right now HomeFragment picks a random number from 1 to 200, formats it with "000", opens an HttpURLConnection to the matching .webp, and decodes the stream with BitmapFactory. It then copies the result with Bitmap.createBitmap. If the decode returns null, that copy throws. The thread only survives because a broad catch of Exception sits behind a redundant IOException catch. ShareVerseActivity has its own near-identical connect/decode block. I want one static download helper, getBitmapFromURL, on ShareVerseActivity that both places call. It probably returns null when the fetch or decode fails, but that contract still needs a check. I'm putting it there rather than in a new utility class because the share screen already owns this logic, and the fragment only needs a plain static call.

In the fragment I return early when the bitmap is null, so runOnUiThread never sets the image, builds the palette or attaches the click handler. The createBitmap copy goes away; I don't think it added anything. The IOException catch folds into the single Exception catch. BitmapFactory, InputStream and HttpURLConnection become unused here. I still need to check whether IOException, MalformedURLException and URL are used elsewhere in the file before I remove them. A test should confirm that a failed or undecodable download leaves imageViewShowVerse unchanged and doesn't crash, and that a good download still sets the image and palette.